Card clicks on "moved" leads in the lead listing need to go through the listing view model's own lead-item click handling. Today the newer summary item only accepts the older card-click interface. The listing is also reorganising which listener interfaces it implements. The new summary card should accept the listing as its listener directly, so that a tap on a moved lead reaches the same click path the other lead items use.

Right now LeadSummaryItemNewVm takes an ILeadCard and, in onCardClick, calls onLeadCardClick with the model's request id and lead model, then also notifies the optional INewLeadCard. LeadListingVm creates these items for TYPE_MOVED leads and passes itself as the listener. It implements LeadItemListener, and that is the interface whose loadCardClicked the older LeadSummaryItemVm is moving to. So the cleanest route is to type the listener parameter as LeadItemListener and call loadCardClicked(requestId, leadModel). I prefer that to keeping ILeadCard and adding an adapter, because the listing already satisfies LeadItemListener and both summary items should share one callback. Unlike the old item, which passes null for the lead, this one can pass the real lead model.

The defaults constructor also has to change: its parameter type and the null cast used when bit 2 of the mask is set. Bit 4 still nulls the INewLeadCard. The call site passes mask 4, so the listener survives and only the new-lead listener defaults to null. The null checks on both listeners stay as they are, and the closure returns null unless the second listener ran. I still need to look for any other callers of this constructor that pass an ILeadCard. A test should check that a card click calls loadCardClicked with the model's requestId and lead model. It should also check that a null listener causes no crash, and that the INewLeadCard callback still fires.